The class list adapter loads cover images through Glide entry points with unclear short names (d_2, g, and single-letter methods). It should use Glide's public, documented API, so the cover-loading code is readable and keeps working with the library as published.

Right now ClassListAdapter binds each cover by calling d_2.a(activity), then .b(item.cover), then .a(g().f(R.color.color_E3E4E4)), and finally .a(it). From the call shape this is probably the usual chain: start a request tied to the activity, load the URL, apply options with a light grey placeholder, and put the result into the ImageView. The names say nothing, so a reader cannot tell what each step does, and they are unlikely to be among the names Glide's published API exposes.

I'll switch to Glide.with, load, apply(RequestOptions().placeholder(...)) and into, and import com.bumptech.glide.Glide and request.RequestOptions in place of d_2 and e.g. The placeholder colour, the null-safe coverView?.let guard and the member-count text stay as they are. The same kind of rename is needed anywhere else that calls RequestOptions.a or .f: the member adapter and train binders use placeholderOf/placeholder. Other call sites still need a check. A build that compiles, plus a manual look to confirm covers still show the grey placeholder and then the loaded image, is enough.